Across the app's fragments, adapter and main activity, the field that holds the ZenritroPreferences instance is called "vlp". That cryptic name tells a reader nothing about what it holds. Each class uses it heavily for the cart string, login token, user profile fields and saved data, so the name hurts readability. The field should get a plain, descriptive name, used the same way in every class, with no change in behaviour.

In this fragment, "vlp" is created in onCreateView from getActivity(). It is then used to load the stored cart string into the local "cart" field. The toggle logic also uses it to write the whole string back: once after String.replace removes the item, and once after the item is appended while MainActivity.count is below 15. The name is unclear, and the same abbreviation appears in ViewCart, FindVenues, ViewCart_Adapter and MainActivity. I want to rename it everywhere to "preferences", which names what the object is.

This should be a pure rename. I'm deliberately leaving the cart logic, the 15-item cap and the replace-all removal alone. Mixing behaviour changes into a rename makes the change harder to review. Each class declares its own field and builds its own ZenritroPreferences, so the rename stays inside each class. Nothing else refers to these fields by name, but I'll still grep the project for any remaining "vlp" references to catch any I missed. I'm not adding a shared accessor or pulling the instance into a base class. That might reduce duplication, but it goes beyond the readability goal.

Tests need nothing new beyond confirming that it compiles. I'll do a quick manual check that adding and removing venues still updates the stored cart and MainActivity.count as before. I'll also check that ViewCart still clears the cart after a successful request.